The shared domain and platform types have been renamed to a more consistent naming scheme. This covers the device flags, the SIM card, track point and command result models, the websocket engine's connection state and listener, the strings repository's language parameter, and the "compare with previous status" helper. The device repository still uses the old names, so it no longer builds against them. It should be brought in line with the new API and behave exactly as before: same status mapping, same SIM and command data, same speed bands, and the same connection and ping behaviour.

Today the repository merges per-device stats into the device list by setting isOnline and isMoving and building GsmSim objects from phoneNumber, balanceCurrent and isActive. It asks the websocket engine for its state through an isConnected() call and attaches a listener through setListener(...). It loads event and command strings by passing language = language. It calls getFromLast(wsState, lastStatus) as a free function, builds Point values with a pointType argument, and emits CommandResult with commandType and message. The models and engine these calls target have been renamed alongside this work. The related default state for AlarmDeviceState now uses names like gsmLevel, simCards, isGpsEnabled and speed. So every one of these call sites in the repository is now a compile error rather than a behavioural bug.

I am treating this purely as a rename. No logic changes. The device flags become online and moving, still computed as (stat.online ?: 0) > 0 and (stat.move ?: 0) > 0. The GsmSim fields become simNumber, currency and isCurrent, fed from the same API fields, with isCurrent still falling back to false when isActive is null. The balance is still taken as balance?.value?.toString(). The CommandResult fields become command and subTitle. The command still defaults to -1 and the result code to 0. The string lookup keys keep the same command_${...}_title and command_${...}_${...}_error_message formats, so the localized text a user sees does not move. The strings repository is called with lang instead of language, and the value still comes from appStorage.currentLang ?: getCurrentLanguage().

The engine changes are the ones I want to get right. isConnected is now a property, so the ping loop's println reads it without parentheses. The loop still sends "ping" every 30000 ms while the job is active. setListener becomes an assignment to wsEngine.listener, so the object expression no longer sits inside call parentheses. The closing paren after the anonymous PlatformSocketListener has to go, or the block will not parse. The emissions that follow must stay in the same order: DISCONNECTED first, then CONNECTING once the socket is opening, with CONNECTED coming from onOpen. I should make sure the listener is still assigned before those emissions and before openSocket, as it is now.

getFromLast becomes an extension on the new state, called as wsState.getFromLast(lastStatus). The ordering constraint in the comment still matters. It has to run before lastStatus is overwritten, so it gets the previous status of the same device, or null for the first message. I keep it in exactly the same position. I should also check that the extension still mutates wsState in place the way the old function did, since nothing captures a return value here.

For the track points, both construction sites move from pointType to type. The speed banding is untouched: null or below 60 is SLOW, above 120 is FAST, and 60 to 120 inclusive is MEDIUM. I would rather not refactor the duplicated band logic into a helper in the same change, because a pure rename is easier to review. Other callers of these models probably need the same renames, and I should search for them across the project.

For tests, I want to pin down the following. The stat merge maps online and move values of 0, positive and null correctly. SIM cards carry the number, balance string, currency and current flag through, and a null isActive gives false. A command response with null fields yields command -1, result code 0 and the expected string keys. Speeds 59, 60, 120 and 121 land in SLOW, MEDIUM, MEDIUM and FAST. The connection flow emits DISCONNECTED before CONNECTING.